The recurring-payment period dropdown (Monthly, Weekly, Daily) builds its item content through a composable-lambda helper taken from an unclear local package. It should use the Compose runtime's own composableLambda, as the other screens now do, so that grouping and keys stay consistent across the app.

Right now PeriodSelectionAction builds the dropdown item's content by calling ComposableLambdaKt.composableLambda, with ComposableLambdaKt imported from the o package. It passes the composer, the key -727676168 and true. Other screens are being moved off their odd helpers, such as getLastDisplayedMessageId.effectTypeIsVoIP and ComposableLambdaFactory. They now call androidx.compose.runtime.internal's ComposableLambdaKt, using composableLambda for lambdas built inside a composition and composableLambdaInstance for the singletons. This file should follow the same path so the whole app goes through one runtime implementation.

Here I drop the o.ComposableLambdaKt import and import the top-level composableLambda function directly, because this file is Kotlin. The Java files don't do that and keep the class-qualified call. The key -727676168 and the tracked flag stay exactly as they are, so group identity and tracing keys don't change. I still need to check whether anything else uses the o.ComposableLambdaKt type. A test should confirm that the dropdown still shows Monthly, Weekly and Daily, and that each click handler still fires.